Picking an avatar in the profile avatar picker does not persist anything yet. The selection is not saved under the user's name, and the rest of the app keeps showing the old avatar. A TV user should be able to choose an avatar from the gallery with the remote. The choice should then be kept across restarts for that username, regardless of case or stray spaces. Every screen that shows the avatar should update right away. A letter-style choice with no image or colour should still read back as having no avatar.

ProfileAvatars currently reads choices. Its get looks up a trimmed, lower-cased username, keeps an in-memory map called chosen, and exposes a version counter that composables watch. It also parses the server gallery. Nothing writes a choice, though, so the picker has no way to commit one. I'm adding a write path that mirrors the read path: the same "profile_avatars" SharedPreferences file and the same normalised key. Otherwise a name typed as " Alice" would be stored under one key and looked up under another.

I'll keep the serialisation in ProfileAvatars as a toJson/fromJson pair instead of building JSON inline in the picker. That keeps the stored shape in one place. fromJson has to handle the edge cases. path and show may be stored as JSON null, and optString would turn that into the text "null", so I check has/isNull and blank before using them. A missing or blank label falls back to the id. focusX and focusY default to 0.5 and zoom to 1.0. colour is read as a long only when it is present and not null. After writing, set updates the cache using get's rule: a choice with neither path nor colour (a LETTER) is stored as null. It then bumps version so observers recompose without re-reading prefs.

On the picker side, AvatarPickerState gets a choose method that calls set, notifies onChosen and closes. It also gets key handling so the remote can reach it. username becomes public, and the letter face needs avatarInitial. A test should round-trip toJson/fromJson, including null path, colour and show. It should also check that set followed by get works under mixed case and whitespace, that a LETTER choice reads back as null, and that version increases.